The mailbox tab screen misbehaves in several related ways. Only the inbox and sent lists get loaded from the local database when the screen is set up, so the draft, trash and archive tabs start without their stored messages. A pull-to-refresh after scrolling keeps the old paging position instead of going back to the first page. On one failure path the refresh spinner keeps spinning. Scrolling can also crash if the list's adapter is not ready yet. All tabs should load their cached messages, refresh cleanly from page one, stop the spinner on failure, and scroll without crashing.

Right now declare() fills only inboxMessages and sentMessages from DB.getMessagesByType, and its doc comment says so. The draft, trash and archive tabs are served by draftMessages, trashMessages and archiveMessage. Those fields probably stay empty or stale until a network call fills them. I'll load each of them the same way, using its type filter, and update the comment to match. Reading them all up front is simpler than loading them lazily per tab, and it matches how the inbox and sent lists already work.

Paging uses two counters. onDestroyView resets noOfPages to 1 but leaves noOfRows alone, so a rebuilt view can carry the old row offset. I'll reset noOfRows there too. onRefresh always asks for page 1 with "notloadmore", as its comment says, but it never resets the counters. After a refresh, the next load-more would keep counting from wherever scrolling had left them. So onRefresh should set both noOfRows and noOfPages to 1 before it dispatches on key.

The scroll listener reads adapter.getCount() when the scroll state becomes SCROLL_STATE_IDLE. If the user scrolls before an adapter is attached, that is a null dereference. I'll add a null check on adapter at the front of the condition, so the rest of the check, including !loadingMore, doesn't run until an adapter exists.

In the response handling, one failure branch toasts R.string.con but never stops the refresh spinner. I'll call refresh.setRefreshing(false) there. The branch just before it, the one that shows the "urwoff" message, also needs a look to see whether it needs the same call.

Tests should cover four things:
- After refreshing from a deep page, the next load-more asks for page 1's successor, not a continuation of the old offset.
- Idle scrolling with a null adapter does not throw.
- The draft, trash and archive lists are filled from the database on setup.
- The spinner stops on that failure path.